SheetSpacingDecoration does not behave as a RecyclerView item decoration should. Its getItemOffsets calls an unclear method `f` on the parent, and its draw hook is named `a`. As a result, the spacing logic does not use the real RecyclerView API. The decoration should give the first item an edge gap on the left and a middle gap on the right, the last item only an edge gap on the right, and all other items a middle gap on the right.

Right now getItemOffsets asks `parent.f(view)` for the item's position, and compares it to 0 and to `itemCount - 1` to decide which outRect values to set. `f` has no clear meaning as a RecyclerView method. Likewise, `a(Canvas, RecyclerView, State)` is marked @Override but doesn't line up with a known ItemDecoration callback. The fix is to call `getChildAdapterPosition(view)` in both comparisons and to rename the empty override to `onDraw`. The offset rules stay the same. I'm using the adapter position rather than a layout-param accessor so the comparison keeps the adapter's count, which calculateGaps already relies on. StickyHeaderDecoration and BaseListAdapter need the same kind of renaming alongside this.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) during removal animations. That value falls into the middle-gap branch. With a single item, position 0 takes the first branch before the last-item check. A test should pin down the offsets for the first, middle and last items.